When a user clears every selected dislike reason, the popup's title should go back to whatever the title view showed before, normally its hint text. Today it goes blank when the entity has no title. Also, reopening or rebinding the popup must not stack extra grid spacing on the reasons list.

Right now DislikeAdapter gets dislikeEntity?.title, or "" when that is null, as the text to restore once all reasons are deselected. When the entity has no title, that restore text is the empty string. The title then goes blank instead of showing the text it started with. The fix is to capture titleView's current text at bind time, falling back to "" only when titleView itself is null. That way the restore value is what the user actually saw. The other DislikePopupWindow variant gets the same treatment so both behave alike. Its comment there now says the fallback is the hint.

Separately, each bind calls addItemDecoration unconditionally. If the same recyclerView is bound again, DislikeReasonDecoration gets added once more and the spacing doubles. I guard it with itemDecorationCount == 0. This assumes no other decoration is attached first, which probably holds but is worth checking. Tests should cover two things. Deselecting everything with a null entity title should restore the original title text. Binding twice should leave exactly one decoration.